The syndicate ticket fragment still calls the old names on the offers manager, the navigator and its parent fragment. Those APIs have been renamed across the project, so this fragment is now out of step and probably no longer builds. It should use the current APIs and keep the same behaviour: cached offers where available, the first tab on the buy action, and the same navigation when an offer is chosen.

Right now loadOffers asks the offers manager for getCachedProductOffers and continues on the main executor. The overridden showFirstTab moves the view pager to item 0. onOfferSelected calls navigator.openTicketCreation with PRIMARY and null extras. Other screens are moving to getProductOffers with an explicit CacheBehavior. OrderHistoryFragment and FavouriteTicketsFragment map the old cached call to IfAvailable, and the lottery fragment maps its old fetch call to Skip. So for this fragment IfAvailable is the faithful replacement. I pass the enum by its fully qualified name, the same way the other screens do, and the continuation stays on HandlerExecutor.getMainExecutor.

The override has to follow the base class or listener method, which is probably now onBuyTicketsClick. The body keeps the null check on viewPager before it selects item 0. The navigator method is now openTicketCreationWithQuantity, and its arguments stay the same. I should still confirm that its semantics match the old method. A test should check three things: offers are read from the cache when the cache has them, the buy action shows the first tab, and choosing an offer opens ticket creation with the PRIMARY action.